The CSJ splash loader no longer matches its bidding base class. The base now routes non-bidding loads through a separate request hook and uses different accessor names, so the splash loader's overrides no longer line up, and its debug toast refers to a context variable under the wrong name. The loader needs to load splash ads correctly again, and it needs a clean way to drop a splash ad that fails to load or render.

Right now the splash loader overrides `loadAd` itself, fetches the native client through `getAdNative`, and exposes the ad through `getCurrentAd`. `BidAdLoader` now implements a protected `loadAd` that just calls `refreshState`, for the case where no bidding happens. So the platform request belongs in `refreshState`. If I kept overriding `loadAd`, the base class's routing would be bypassed. I'm moving the body into `refreshState`, changing only where it gets the native client. It builds the slot with `buildAdSlot4` and calls `loadSplashAd` on the client from `createAdNative2`. I'm also renaming `getCurrentAd` to `getAdObject`, which still returns `splashAd`. These names probably match what the parent classes now declare, but I still need to check them against `CsjBiddingAdLoader` and `AdLoader` so every override really overrides something. The debug toast passes `ctx`, but the variable in scope is probably `context`, so I'm switching to that.

I'm also adding a small private helper that sets `splashAd` to null. The load-failure and render-failure paths can use it to discard a broken ad. After it runs, `getAdObject` returns null. Whether `reportRenderFailure` and the load-error callback should call it still needs a look. Tests should check four things. A non-bidding load reaches `loadSplashAd` through `refreshState`. `getAdObject` returns the loaded ad. It returns null once the ad is discarded. The toast appears only when debug is enabled and the ad is not showing.